Deleting a recent search from the map's search list removes it immediately, with no chance to take it back, so a mistaken tap loses that entry. After a recent search is deleted, the user should get a message offering to undo the deletion. While touching this wiring, the search callbacks (toolbar search click, search location) should hand over the coordinator's own functions directly instead of going through small wrapper objects. They should also match the dependencies contract, where the search location is now a non-null point.

Right now the coordinator subscribes to onDeleteRecentMapSearch with a lambda that passes the deleted entry straight to searchMapServiceInteractor.onDeleteRecentMapSearch. Nothing sits between the user's action and the removal, so there is no point at which an undo could be offered. I want a dedicated listener object for that event. It gets the enclosing receiver and the coordinator, so it can raise the undo message and decide what happens to the deleted entry. A comment at the subscription will note that the deleted search is offered back through an undo message. I prefer a named listener over growing the inline lambda, because the undo flow needs state and collaborators that would make the subscription block hard to read.

The same area builds its search callbacks from wrapper objects, SearchToolbarItemReference and SearchLocationReference, each holding this@MapCoordinator. I'll replace them with member references, onClickSearchToolbarItem for the FunctionRunnable and getSearchLocation for initSearchComponents. The dependencies interface and its implementation now take getSearchLocation as returning Point rather than Point?. So the coordinator's getSearchLocation has to return a non-null Point, and I still need to check how it behaves when no location is available yet. I'm also adding the strings emptyToNull import alongside the collections one, probably for the code that reaches these callbacks.

Two small compile fixes nearby. The list of zoom geometries built from originalRouteStops gets an explicit Geometry type argument on toMutableList, so that adding routeResult.routeGeometry type-checks against the declared MutableList of Geometry. getBufferByPercentageOfSmallestSide is now called with zoomGeometry as an argument rather than as an extension on it. The padding comment and the bufferPercentage input stay as they are.

For edge cases, I need to check two things. Does a deleted search that is not undone still end up removed through the interactor? And does undo restore exactly the entry that was deleted? Several deletions in quick succession also need checking, so that each undo message maps to its own entry. Tests should cover three cases. Deleting a recent search raises the undo message. Undoing restores the entry. Not undoing leaves it deleted. A test should also check that the search toolbar item and the search location callback still reach the coordinator after the wrappers are gone.